Several test base classes each carry their own copy of the same small helpers: building and setting up an activity from an intent, finding a view by its text, and reading a TextView's text. This duplication should be consolidated into the shared test base so every suite uses one behaviour and future tests stay short.

MeetingTestBase has its own recursive find(View, String). It walks the view tree, returns the first TextView whose text matches, and otherwise returns null. Its next() calls Robolectric.buildActivity(cls, intent).setup().get() inline. NeighborMomentsTest carries a near-identical find and builds activities the same way. ShopTestBase has its own text(View, int) and also the same build call. These copies can drift apart, so I am moving find, text and an open(Class, Intent) helper into AppTestBase as protected statics. Then MeetingTestBase.next becomes open(cls, started(from, cls.getName())), and press keeps calling find, which it now inherits.

One thing to watch is name clashes. ShopTestBase already has a static find(Activity, String) that returns an Intent. I am renaming it to lastStarted so it no longer sits next to the inherited view finder. Its open(Activity, Class) has a different parameter list, so it overloads the new helper instead of hiding it. Once find moves out, MeetingTestBase no longer needs its View, ViewGroup and TextView imports. The existing meeting, shop and neighbor tests should pass with no changes to what they check. That shows the shared helpers behave exactly like the copies they replace.